ActionDispatcher3 still handles kind 5 itself, even though nothing the start builds creates that kind. Kind 5 is the handler that ignores an Offset and runs a pending text-field call. It should live with the other unreached kinds in ActionDispatcher3Rest, and it must behave exactly as before, so that the main dispatcher holds only the paths the start actually uses.

Right now ActionDispatcher3 case 5 casts first to PendingCall and second to Invoker. It casts the argument to Offset, never uses it, and calls TextFieldComponents.invokeIfPending before returning Unit. ActionDispatcher3Rest already holds kinds 0, 2, 6, 9, 11, 12, 15, 16, 17, 21 and 22. In ActionDispatcher3, a shared case throws IllegalStateException for those kinds, with the message "ActionDispatcher3 kind N waits in ActionDispatcher3Rest". I'll use that same pattern here. Deleting the branch outright is not an option, because anything that does build kind 5 would then fall into ActionDispatcher3's default branch and run the unique-work-name lookup, which is wrong.

So I move the body unchanged into a new case 5 in ActionDispatcher3Rest, placed just before its default. I add 5 to ActionDispatcher3's throwing case list and to the class comment in Rest. Any factory that creates kind 5 probably has to target ActionDispatcher3Rest now, so its construction sites still need a look. A test should pin down two things. Rest kind 5 must call invokeIfPending with the stored pair whatever offset it is given. ActionDispatcher3 kind 5 must throw with the Rest message.